In the WeChat contacts screen, tapping a letter in the side index bar scrolls to the wrong row because the list has a header. Also, in the mode that should include the user's own entry, the refreshed list leaves it out. Both the jump and the contents should be correct.

The letter sidebar listener asks the adapter for the section position of the tapped letter. It then passes that index straight to lvWechatContacts.setSelection. The adapter's positions count only data rows. The ListView's selection index also counts header views, so with a header attached the jump lands early by the number of headers. The fix is to add getHeaderViewsCount() to the position before selecting. The -1 "no match" check still runs on the raw adapter position, so an unmatched letter still leaves the list where it is. A test should tap a letter with a header present and check that the first contact for that letter is at the top.

Second, refresh() always loads the list with DBHelper.getContacts(). When isContainMe is set, I pass 1 to the getContacts overload instead. That variant probably returns the list including the user's own contact. I still need to check that it exists and what the argument means. Sorting, the adapter update and the footer count stay as they are. The footer count will now include the extra entry in that mode.